The network receiver decides between 2G, 3G, 4G and 5G using bare numbers: network type codes, SDK levels such as 23 and 29, a "phone" service string and a permission string. A comment has to explain that 20 means 5G. It also copies the manager and its handler into throwaway local variables before posting tasks. This makes the classification hard to check against the platform docs and easy to get wrong when edited. I want the same logic written with the platform's named values and without the redundant locals. Behaviour must not change: every network code has to map to the same type as before.

When a broadcast arrives, the receiver first checks the type it got. If the type is none or null, it logs and posts a NetworkUnavailableTask to the manager's handler. Otherwise it reads the type again from manager.context. Wi-Fi is reported as wifi. For mobile, on SDK below 23 or when READ_PHONE_STATE is granted, it asks the TelephonyManager for the network type. If the SDK is at least 29 and the code is 20, the result is 5G. Otherwise a switch groups the codes: 1, 2, 4, 7 and 11 become 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become 3G; 13 becomes 4G. Any other code keeps the generic mobile type. In every branch the result goes into a NetworkAvailableTask with a null Network.

Nothing here is broken. The problem is that a reader cannot check the grouping without a table at hand. The local Handler and NetworkStatusManager copies (statusManager, statusManager2) only add noise.

I plan to replace each literal with the platform constant that has the same value, so the compiled behaviour stays the same:
- The codes become the TelephonyManager values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G.
- The SDK levels become Build.VERSION_CODES.M and Q.
- "phone" becomes Context.TELEPHONY_SERVICE, and the permission string becomes Manifest.permission.READ_PHONE_STATE.

With NR named, the comment about 20 being 5G is no longer needed. I will keep the comments that still explain behaviour: the re-read from the manager's context, the fallback when permission is missing, and the always-null Network.

I will not rewrite the classification as a lookup table or move it into a helper. That would change the code's structure, and the point here is a literal, checkable swap. I will also keep the sdkInt local rather than inline it everywhere, since it is read twice.

There are a few edge cases to watch. NETWORK_TYPE_NR only exists from API 29, so the project's compile SDK has to be at least that for the constant to resolve. This is probably already true, but it needs a look. The Q guard stays, so older devices never reach that comparison. checkSelfPermission on Context needs API 23, and the short-circuit on M still protects it. Lint may not see that guard through the local variable, so I should check whether it warns. The Handler import goes away, and the Manifest import comes in.

This is part of a wider tidy-up in the same spirit. In the other files I am:
- renaming a task class to ShowToastTask, with a message field;
- switching resource references to the app's own R;
- replacing magic gravity, size and mode values with named constants;
- dropping a CenterDialog constructor that only used a mask to pick the default style.

Callers of that old constructor still need checking across the project.

A test should fix the full mapping from each code to its type, including that an unlisted code stays generic mobile. It should also cover:
- that code NR on SDK 29 or higher gives 5G, and on lower SDKs falls through to the switch;
- that a missing permission on M or later skips the telephony query;
- that none and null post the unavailable task;
- that the available task always carries a null Network.